The catalog's deep links have test coverage for browsing by subject, by interest and by expert, but a link that browses activities by skill has none. A link such as section=activities with search_by=skill and a skill id should land the started app on the skill's collection, showing the skill's title and its activities. Without a test, a regression in that route or in how the skill's content is loaded could go unnoticed. The wanted outcome is a test that covers opening such a link end to end.

CatalogBrowseJobsTest already opens the started app through links with `main(...)`. It finds the top fragment of an expected type with `activity.top<...>()`, gets its view model through ViewModelProvider, and waits with `settleUntil` until loading ends. The neighbouring tests cover the subject, interest and expert routes. The one just before this spot checks that a link lands on a titled screen ("Sleep") and not on CollectionDetailFragment. Nothing yet exercises search_by=skill, so the skill route and CatalogSkillCollectionFragment have no coverage here.

I'll follow the same pattern and not build a new harness. The test opens the catalog activities link with search_by=skill and id=11. It takes CatalogSkillCollectionViewModel from the CatalogSkillCollectionFragment on top, then waits until `state.value.isLoading` is false. Checking only that the fragment appears would be too weak. The real risk is that the screen opens but loads the wrong skill or nothing at all. So the test pins both the title and the items.

The title should be "Head control". The activity items should be ids 1001 and 1002, in that order. The items list may mix in other ItemBase kinds such as headers, so I filter with `filterIsInstance<ItemBase.ActivityItem>()` before mapping to ids, and that needs the ItemBase import. These values depend on the stub backend's data for skill 11, which still needs a look. If the fixtures don't yet return that skill with those activities, they have to be added alongside.

Ordering matters because the assertion compares lists. If the skill content comes back in some order other than 1001 then 1002, the fixture or the assertion has to change.